The adapter named MyTeamAdapter2 no longer fits what it does. It backs any list of player id strings: the user's team and its injury view, team rosters and player search results. The "2" suffix and "MyTeam" prefix mislead readers about where it can be used. Give it a name that describes its real purpose, consistently across all callers, with no change in behaviour.

MyTeamAdapter2 extends ArrayAdapter<String> and is built from a context, a layout id and an ArrayList of player ids. In this MyTeamFragment, segment 3 uses it for the injury list from DatabaseAdapter.filterByInjury. Elsewhere it backs TeamRosterActivity rosters and SearchActivity results with R.layout.mydraft_results_layout. Its class comment still says it backs "the user's team", which is inaccurate. The name is the problem, not the logic.

I am renaming the class to PlayerIdAdapter and updating its doc comment to list the real uses. Adding a second class or a typedef-style subclass would leave two names for one thing, so a plain rename is cleaner. The constructor signature and the myTeamIds parameter stay as they are, so every call site only needs its references to the old class name changed. That covers this fragment, the other MyTeamFragment, FantasyTeamActivity, both TeamRosterActivity classes, both SearchActivity classes, and MainActivityTabletTest. That test's instanceof check after clicking the injuries segment should now assert PlayerIdAdapter and still confirm the first item and the playerID extra. I should also search for remaining references, for example in layouts or other code, that might still use the old name.